The Android screens in this app look up their layouts and views with bare integer literals such as 2131362102 and 2131558480, not with the generated resource constants. These numbers are unreadable, so nobody can tell which view a lookup means. They also break quietly when resources are added or renumbered: a lookup can return null or the wrong view. This fragment and the other screens should refer to their layouts, view IDs and icons by symbolic resource names, so the code is readable and stays correct when resources change.

In WebFragment, onCreateView inflates layout 2131558480. onViewCreated gets the progress bar with 2131362304 and the web view with 2131362542. The chrome client's show-custom-view path and onHideCustomView both look up the fullscreen container with 2131362102. Those integers only hold as long as the generated resource table keeps the same numbering. The progress bar integer is also used in SecurityCheckActivity, and the Retry and Exit button integers recur across several security and config activities. Because the same magic numbers are repeated everywhere, any drift breaks many screens at once, and there is no compile-time link between the code and the layouts.

The fix is to import the app's R class and replace each literal with the matching constant: R.layout.fragment_web, R.id.progressBar, R.id.webView and R.id.fullscreenContainer. I am keeping the existing casts, the requireView() calls and the null checks exactly as they are. Behaviour stays the same while the IDs still resolve to the same resources. I considered adding view binding or a helper to wrap the lookups, but that would restructure the setup order in onViewCreated. That order matters, because the clients read both fields, which must be bound before setup runs. Swapping literals for constants keeps the change mechanical. The visibility calls still pass raw 0 and 8; they are not resource IDs, so I am leaving them alone.

Every other screen that uses numeric IDs needs the same treatment: the security check, security block, integrity block, update and maintenance activities, plus probably more. Each name has to exist in the layout XML, or the build fails, which is exactly the check I want. To pin this down, a test should inflate WebFragment and assert that the progress bar, the web view and the fullscreen container are all found. It should also enter and leave custom view mode and check that the container becomes visible, then gone again.